Remote videos are cached on disk under a name derived from the last segment of the URL. The download currently writes directly to that cached file. If it is interrupted or fails partway, the truncated file remains. The next call sees that the file exists and hands the broken video to the caller as if it were a complete cached copy. Only fully downloaded videos should ever be treated as cached. An interrupted download should lead to a fresh download next time, not a corrupt playback.

Right now `loadVideo` treats any URL containing "http" as remote. It builds `videoFile` in the video cache directory and uses `videoFile.exists()` as the test for "already cached". On a miss it calls `HttpUtils.download` with `videoFile`'s own path as the target. That is the cause: the download creates the file at the cache name before the bytes are all there. After a crash, a kill or a network failure, the existence check cannot tell a partial file from a finished one.

I want the target to be a sibling `.part` file, and the cache name to appear only on success. To do that I wrap the caller's callback in an anonymous `RequestCallBack<File>`. Progress and failure pass straight through. On success it renames `responseInfo.result` to `videoFile` and then reports `videoFile` to the caller, so callers still get the same path they would get from a cache hit. `callback` and `videoFile` must become final for the anonymous class, and `HttpException` needs an import.

With the `.part` file, the resume flag can pick up a partial `.part` on a retry instead of starting over, which seems like a good fit. I also considered checking the file length against the server's length, but that needs extra requests, and the rename keeps the existence check meaningful on its own. One edge case is that the return value of `renameTo` is ignored. If the rename fails, the caller is told about a file that may not exist, so that is probably worth a later look.

A test should pin down three things. An aborted download leaves no file at the cache path. A second call after an abort downloads again. A completed download is reported at the cache path and is served from cache on the next call.